Platform detection in the magic-folder code and its callers is spread across several differently named helper classes (PlatformInfo, PlatformFlags, ZeroGPlatform). These classes expose overlapping flags such as isMacOS and isMacOSVariant, with unclear meanings. We want one platform API used everywhere, with flag names that clearly separate classic Mac OS from Mac OS X, so the platform checks read and behave the same across the installer.

ProgramsDirMF picks its folder through a chain of PlatformInfo checks. In design mode on Windows it uses "C:\Program Files". Otherwise Windows reads the registry, the classic Mac branch calls into MacFolderFinder, and Mac OS X uses "/Applications". Other callers do the same job through PlatformFlags or ZeroGPlatform, and the name isMacOS is ambiguous beside isMacOSX. I'm moving everything onto the single Platform class and renaming the classic-Mac flag to isMacClassic. The rename makes each call site state which Mac it means. Keeping aliases would leave the ambiguity in place.

In this file the branch order and paths stay the same. Only the import, the qualifiers and the classic-Mac flag name change. I need to map each old flag carefully. In SystemMF, ZeroGPlatform.isMacOSVariant probably corresponds to isMacOSX, but I should confirm that. PreferencesMF's isNativeUnavailable becomes isNativeDisabled. Every remaining reference to the old classes in files I haven't touched yet still needs a sweep. A test should pin down that the resolved paths are unchanged per platform, especially that the design-mode Windows path and the OS X "/Applications" default come out the same.